The NetRequest listener compares HTTP event types against bare integers such as 0 and 5, as do other channel code paths. Readers cannot tell which event each number means, and the values could silently drift from the channel's own definitions. The checks should refer to named events, with behaviour unchanged.

In NetRequest, the plugin listener's switch handles case -1 and case 0 together as a failure. It builds a NetResponse with CODE_NET_ERROR. Case 5 is the successful string result. The catch block fakes a failure by calling onHttpEvent(0, null), and the comment there says this also frees the handle. Other channel classes, HttpsChannel and HttpChannel, do the same comparisons with 0, 5 and 6 when saving or closing the cache file. The meaning of each number lives only in comments.

AbsHttpChannel already defines EVENT_ON_ERROR, EVENT_ON_FINISH_STRING and EVENT_ON_FINISH_BYTES. I'll use those instead of adding new constants here, so the values have a single definition. I probably still need to confirm they equal 0, 5 and 6. If they don't, the switch cases and the catch-path handle release would change meaning.

I'm leaving case -1 as a literal because I'm not sure it has a named constant. The switch labels need these to be compile-time constants, and I should check that they are.

A test should feed the listener the error event and the string-finish event and check that it still produces a network-error response and a success response. It should also check that an exception in the request still reaches the error branch.